The database class for "tube_extractor_database.db" is built on types and methods whose names are unclear (q3.n0_2, u2_2, r2_2.a and the chained n(), e(), f()). Nobody can tell what the database setup does. It should read as ordinary Room code, so that its configuration can be understood and kept up to date alongside the other database classes.

Today TubeExtractorDataBase is annotated with n0_2, listing MateIdData, MateDownloadUrlData, TubeDownloadUrlData and MateFileDetailsData at version 1, and it extends u2_2. Its companion getDatabase lazily creates a singleton through r2_2.a(context, class, "tube_extractor_database.db") followed by n(), e() and f(). The sibling database classes in this package are moving to the plain Room names at the same time: ChannelCountryDataBase, PlaylistDataBase, ChannelDataBase and StreamDetailsDataBase. From their builder chains, the three calls map to fallbackToDestructiveMigration, allowMainThreadQueries and build, in that order. So I rename without changing behaviour. I switch the imports to androidx.room Database, Room and RoomDatabase, annotate with @Database and extend RoomDatabase.

I keep the entity list, version, file name and the order of the builder calls exactly as they are, so the existing file and its destructive-migration policy stay the same. The DAO accessors keep their current return types. Their mismatched naming is documented in the comment above the accessors, so I leave it alone. The generated implementation class and the DAO impls, such as MateIdDataDaoImpl, must also move to Room types. Whether anything else still refers to q3 classes needs a look. A test should open the database, insert and read back one row per DAO, and confirm the file name.